The management API client method for the step where staff upload the order deposit receipt image is named and documented as if the customer were paying the vehicle and violation deposits. That misleads anyone reading or calling it. It should be named and described for what it actually does: management-side confirmation with an image upload.

Right now `ManageApiClient.payDeposit` takes an image URL, an order ID, and the vehicle and violation deposit amounts. It puts them into an ArrayMap and returns an Observable<BaseBean>. Its Javadoc says it pays the vehicle and violation deposits. The only caller I need to touch is `SelfUploadBillPresenter.submitBill`. That method is the bill-upload flow, where the management side confirms the deposit by attaching an image. So the name describes a payment the client never makes. I'll rename the method to `confirmDepositWithImage` and reword the comment to say the management side confirms the order deposit and uploads its image.

This is a rename and documentation fix only. The parameters, their order, and the request-building body stay as they are, so the server request and the endpoint don't change. I'll update the call in `SelfUploadBillPresenter`. I still need to search the project for any other `payDeposit` callers, and for any other method with that name, to avoid a collision. Compiling is the main check. A presenter test that stubs the client should expect `confirmDepositWithImage` to be called with the same four arguments passed to `submitBill`.